On the net-school main screen, a student who bought a course but has not signed its contract gets no prompt at all. The screen never finds out which contracts are still unsigned, and handling the contract-check answer does nothing. The screen should prompt the student to sign whenever a contract has no signed picture. The prompt's button should lead to signing that contract, and the prompt should close once nothing is left to sign. The check should run each time the student comes back to the screen, so that signing elsewhere is picked up without a restart.

Right now `showContractStatus(JudgeUserContractsBean)` has an empty body, and `onResume` only calls `loadStudyRecord()`. Nothing asks the server about contracts. `JudgeUserContractsBean` extends `BaseData` and carries only a message, so even a caller would have no per-contract data to act on. The `api/contract/judgeUserContract` endpoint already returns a list of contracts. I make `JudgeUserContractsBean` extend `ContractListBean` and type the service method with it. That gives `getData()` a list of `ContractListBean.DataBean`, each with `getPhotoAdress()` and `getDomain()`. The presenter also needs a `judgeUserContracts()` that fetches this and hands the answer to the view.

In the activity, I walk the list and offer the first contract whose `photoAdress` is empty, passing its domain to a new `showContractDialog(int)`. If the list is null or every contract has a picture, I dismiss `currencyDialog` when it is showing. I run the check from `onResume` rather than once at creation. After the student signs and comes back, the next check either moves on to the next unsigned contract or closes the prompt. A one-time check at startup would leave a stale prompt up.

The activity already has `currencyDialog` and `dialogDismissed` fields, so I reuse them instead of building a new dialog on each answer. Since every resume triggers a check, a new dialog each time would stack prompts. I build the dialog lazily with a `ContractPermissionClickListener` that holds the activity. On every call I update only its `position` to the current domain, so the button always targets the contract found by the latest check. I call `show()` only when the dialog is not already showing. When `dialogDismissed` is set, I show nothing, so no dialog is created against a released screen.

A test should pin down four cases. First, a list with one contract signed and one unsigned shows the dialog with the unsigned contract's domain. Second, a later answer where all contracts are signed dismisses the showing dialog. Third, a null data list shows nothing. Fourth, with `dialogDismissed` true, no dialog is created. It should also confirm that two checks in a row reuse the same dialog and do not stack a second one.